The year-click handler in the car-valuation list still forces non-null assertions on `brandModelYears.years` even though it already checks that value for null just before. Now that other listeners read activity state directly, this code should do the same, without the noise, and still log exactly as it does today.

Right now the click branch in `SwitchListener` checks that `activity.brandModelYears` and its `years` are non-null. It then checks the entry at `position` and its `year`. After that it logs a "car-valuation" / "click" event whose label is that year's string. Every index into `years` carries a `!!`, both in the condition and in the label argument. Those asserts add nothing, since the null check on `years` comes first in the same `&&` chain. They probably only draw an unnecessary-assertion warning now that `years` is seen as non-null there. The sibling listeners are moving from getters and setters to plain field access on the activities, and this spot should match them.

I will drop the `!!` and leave the condition and the `logEvent` arguments exactly as they are. Two things stay the same: the year still comes from `brandModelYears` at `position`, not from the clicked item, and the indexing has the same bounds behavior. I still need to confirm that the property is smart-castable or non-null, so that this compiles without a cast. A test should pin down two cases. A click on an entry with a year logs that year's string. A null `years`, a null entry or a null year logs nothing.